Several screens, including the notification time setting screen, look up their views through an `ViewIds` alias of `R.id` rather than through `R.id` directly. That is two names for the same thing. We want every view lookup to read plainly as `R.id`, the same across files, so the code is easier to read and search.

SettingTimeActivity imports `com.peldenix.talvaren.R.id as ViewIds` next to the plain `R` import. In `setupToolbar` it finds the toolbar and the save TextView as `ViewIds.toolbar` and `ViewIds.tv_save`, while string and drawable resources already go through `R.string` and `R.drawable`. The alias gives no behaviour of its own. It only splits one class across two names. Since `R` is already imported, dropping the alias and writing `R.id.toolbar` and `R.id.tv_save` is the smallest fix. Keeping the alias and converting the `R.string` calls to match would spread the odd name further, so I won't do that.

The same alias shows up in SettingActivity, TelteVoStatusFragment, FacebookStepOneFragment, MissionStepDetailFragment and probably other files. Those change together so no file keeps a stale import. The resolved IDs are identical, so runtime behaviour stays the same. A successful compile with no remaining `ViewIds` reference is the real check. A simple UI test that the toolbar title and save click still work would confirm it.